The lexer mishandles malformed input. A quoted string with no closing quote is silently accepted. A run of digits too long for an Int quietly overflows. Looking one character ahead at the end of the source throws an index error. Each case should fail cleanly with a VariableFormatException, or at worst behave predictably, so callers get a clear format error.

Right now peekNext indexes source[position + 1] directly, so at the last character it throws StringIndexOutOfBoundsException. I'll return '\u0000' past the end instead. That fits how the lexer already treats exhaustion, since currentChar can be null.

The string branch loops until it reaches a quote or the input ends. It then advances unconditionally and emits a Str token, so an unterminated literal passes as valid. After the loop I'll check that currentChar is actually '\''. If it isn't, I'll throw VariableFormatException with the position. I'm reusing the message style that is probably already used elsewhere, "Except ''' at pos".

The digit branch does value * 10 + digit with no guard, so large literals wrap to negative. Before each step I'll check value > (Int.MAX_VALUE - digit) / 10. That rejects exactly the inputs that would exceed Int.MAX_VALUE without computing the overflowed value first. Switching to Long would only move the limit, and the token holds an Int.

Tests should cover "'abc" raising, "2147483647" lexing and "2147483648" raising, and a single-character source where peekNext runs without crashing.